SpotItemContent still calls helpers that no longer line up with the rest of the codebase. It uses an old diary item composable and an old cover-image helper, while neighbouring screens have moved to the current ones. It needs to match them so the spot list builds and renders the same way as the other screens.

SpotItemContent does two things here. For a diary entry it remembers an onClick (a c.d_2 built from action and dailyBean) and passes it with dailyBean to DiaryUiKt.DailyItem. For a spot cover it runs spotBean.coverUrl through CommonUtils.imageModel, then hands the result to NetworkImage. A null model falls back to R.drawable.img_empty_location_cover. Related files are moving calls over to current helpers, such as CommonUtils.withShadow and CommonUtils.gradientBrush, so these two call sites are now out of step. I'll switch the diary call to DiaryUiKt.DailyCard and the cover conversion to gm.c_2.o.

I'm keeping the arguments, the remembered click slot and the null fallback exactly as they are, so recomposition and the empty-cover path don't change. I still need to check two things. First, that DailyCard takes (bean, wo.a_2, composer, changed) in that order. Second, that gm.c_2.o still returns null for a missing or blank URL, because the placeholder depends on that. A test should cover a spot with no coverUrl (it should show the placeholder) and a diary card tap (it should dispatch the action with the right dailyBean).